DeviceStorageTask has single-use local variables in two steps: one holds Boolean.FALSE just for the recording-flag check, the other holds the archive bytes just to pass them to the storage parser. They make the steps harder to read. Inline them so the code reads directly, with behaviour unchanged, including the error message and the snapshot-mismatch abort.

In case 1, the code stores Boolean.FALSE in a local called notRunning and calls equals on it against device.session.recordFlag before passing the result to MeterBleSession.require. In the archive branch it copies device.archiveData into a local byte array only to hand it straight to MeasurementUtils.parseStorageResponse. Neither local is used again, so both can be inlined. I call Boolean.FALSE.equals(device.session.recordFlag) directly, and I pass device.archiveData straight into the parse call. I keep equals on the constant rather than a reference comparison or an unboxing, because the existing comment relies on a null recordFlag failing the check, and calling equals on FALSE gives exactly that without a null pointer error.

Evaluation order stays the same. archiveData is read once at the same point, after the archive null check, so a null archive still skips parsing. The German error text, the readCharacteristic call and the snapshot comparison stay as they are. Nothing else needs to change. A test should pin down that a recordFlag of null or TRUE still makes require fail, and that a mismatching parsed window still aborts the transfer.